The parameter names and notes in the manage-document view interface no longer say what gets passed. They mention cost centre, partner, append flags and mt/ps/ERP types, while the values are e-mail addresses, a request and a refresh flag. Readers and implementers get misled. The names and comments should describe the real arguments.

Today `IfcManageDocumentView` calls the `populateList` flag `appendData`, and its comment ties it to the presenter's `fetchPrintableDocuments`. `openSharePdfsActivity` is described as taking a cost centre, a partner and files. `startPrintService` takes a list of summed scan list head ids plus the mt, ps and ERP document type, with a comment that contrasts it with `IfcListsView`. The presenter interface is being renamed to `listRefreshed`, e-mail/CC and similar names, so this view has to match. Otherwise its comment points at a flag name that no longer exists, and implementers are told the wrong meaning.

This is a rename only. Java ignores parameter names on interfaces, so behaviour and signatures stay the same. I drop the `startPrintService` note here rather than rewrite it. `IfcListsView`'s comment takes over the contrast and now says this version also takes the request and the e-mail addresses. The risk is argument order. `openSharePdfsActivity` takes two Strings for email and CC, and `startPrintService` now names three Strings: request, mail and mail CC. A swap still compiles. The implementations and call sites probably need checking so that their order matches the new names. A test should pin down that the CC address ends up in the CC field and the main address in the main field.